On a new day the VIP pay page often no longer opens at a trial end. This happens when the previous day already reached the daily show limit, because that count carries over. The limit is meant to be per day, so each day should start fresh.

In PaySwitchManager, isShowVipDialog reads super_vip_show_count from the AD_CACHE preferences. It checks that count against showSuperSumCount, where a zero sum count disables the limit. It never looks at when the count was recorded. onVipDialogShown probably treats the count as per day, with super_vip_show_time stamping the last show. I still need to confirm how it stores and resets these values. The read path ignores that timestamp, so a count left from an earlier day keeps the page hidden today until something writes a new count.

My fix is to read super_vip_show_time and treat the count as 0 when the time is set but DateUtils.isToday says it is not today. I could also write the reset back to preferences here. I would rather keep this check free of side effects and leave the bookkeeping to onVipDialogShown. A time of 0 means the page was never shown, and then I leave the stored count as it is. The debug log prints the adjusted count. A test should pin down that a count from an earlier day does not hold the page back at today's first trial end. It should also check that the limit of two shows still applies within one day.